The weapon listeners for Fares and Pasion read tuning values such as cooldowns and effect strengths from a separate settings.yml file. The plugin does not manage that file today. It is never created from the bundled default and never loaded, so those values have nowhere to come from. Server owners need settings.yml created on first run and reloadable at runtime, the same way config.yml, lang.yml and players.yml already are.

Right now ConfigManager handles three files: config.yml, lang.yml and players.yml. In setup, createConfig copies the bundled default for each one that is missing, and then reloadConfig, reloadLang and reloadPlayers load them from the data folder. The FaresClick and PasionClick listeners call plugin.reloadSettings() and plugin.getSettings().getInt("Fares.cooldownHeal") and similar keys, so settings.yml needs to live alongside the other three. I'll add a settingsfile and settingscfg pair. getSettings returns the loaded configuration. reloadSettings rebuilds the File under getDataFolder() and loads it with YamlConfiguration.loadConfiguration, matching how the lang and players reloads work. In setup, settings.yml gets its own createConfig call before the loads and a reloadSettings call after them. Main also needs getSettings and reloadSettings that delegate to the manager, and a bundled settings.yml resource probably has to exist in the jar for the copy step to work.

One ordering point matters. At the time createConfig runs, settingscfg and settingsfile are still null, just like the other three fields, so I should check that createConfig works from the name alone. Settings are read-only for now, so no save method is needed. A test should confirm three things. First, a fresh data folder ends up containing settings.yml. Second, getSettings is non-null after setup. Third, after editing the file, reloadSettings makes getInt("Fares.cooldownHeal") return the new value.